The app gives users no in-app way to reach support or to see a network diagnostics report. When a connection misbehaves, users need to open such a report, copy it or share it, so support can see what is going wrong on their network.

Right now UiState carries an isRefreshing flag, which MainViewModel fills from refresh.first. The state has no field for a support page and none for a diagnostics report, so the UI cannot show either one. I will rename that slot to showDiagnostics and keep feeding it from the same refresh pair. openNetworkDiagnostics and closeNetworkDiagnostics then toggle _isRefreshing, and I avoid threading another flow into the already long combine chain. The cost is that anything still reading isRefreshing, probably a refresh indicator in the UI, has to be checked and moved over. Opening diagnostics also clears _isConnectingState.

The support page gets its own supportState flow, holding a SupportState. I need to make sure that type exists in app.ui2. The diagnostics report comes from NetworkDiagnostics.diagnosticsFlow, so the field is a nullable NetworkDiagnosticsReport that stays null until a report is available. I join both into the final state with two extra combines, one nested inside the other, before stateIn. A test should pin down four things: open and close flip showDiagnostics, closeSupport resets support to the default SupportState, a report emitted by the flow shows up in state, and the other fields survive the extra combines.